Several helpers in StringUtils carry explicit casts that do nothing, such as casting `dm.scaledDensity` to float in the text-measuring methods and casting `meters` to double before dividing by 1000.0D. They add noise and trigger redundant-cast warnings. The task is to drop them with no change in results, as part of a wider cleanup.

In truncateText and measureTextWidth the paint size comes from `(float)dm.scaledDensity * (float)textSize`. The `DisplayMetrics.scaledDensity` field is already a float, so the cast on it is redundant. I keep the cast on `textSize`, because it is an int. Without it the multiply would still be done in float by promotion, but the explicit widening shows intent and nothing asks for its removal. In the distance formatter, `(double)meters / 1000.0D` divides by a double literal. That promotes `meters` to double anyway, so the cast adds nothing.

I need to confirm that `meters` is a numeric primitive in that method. If it were a boxed type, the cast could matter for unboxing, although division by a double would still unbox it. Removing these casts leaves every value bit-for-bit the same, including rounding and the `intMetters == -1` branch. Any test should simply confirm that truncation, measured width and the formatted distance string are unchanged. The same cleanup probably applies in other files.